The work home screen posts its event bus notifications through an unclear short-named class instead of the real EventBus API. It needs to post the 10015 and 10019 events through the standard greenrobot EventBus, so subscribers elsewhere still receive them and the code is readable.

In the response handler of WorkHomeFragment, once data is non-null, the code calls c_2.f().c(EventBusBean(10015)), and when the operation is "voice" it does the same with 10019. Between the two posts it stores the token, and after the 10019 post it opens VoiceChatSwActivity unless that screen is already current. The imported k.b.a.c_2 is unclear. Other parts of the project are moving to org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post, for example BottomNavigationWidgetDr. Subscribers registered through getDefault() probably need posts to reach the same bus instance, so this fragment should use the same API.

I'll swap the import and turn each call into EventBus.getDefault().post(...). The event codes, their order against the token storage, and the voice check stay as they are. I won't wrap the bus in a helper, because the other files call it directly. A test should check that the 10015 and 10019 events still reach a subscriber registered on the default bus. Any leftover references to c_2 elsewhere still need a look.